Two problems with the Kite's widget stack. First, after a Kite is closed and destroyed, its tile box still reacts to widget enumeration changes such as a package being removed, because the long-lived enumerator keeps calling back into it. Second, opening the Kite when no widget is available fails, because measuring an empty box assumes at least one child. A closed Kite should stay untouched, and a Kite with no widgets should still open with an empty stack.

TileBoxView registers mWidgetEnumCallback with mWidgetEnumerator, which outlives the Kite, and nothing ever unregisters it. So after the activity is destroyed, a package-removed broadcast still reaches the old box and changes its children, and it keeps the dead view reachable. The clean hook is onDetachedFromWindow: remove the callback there, then call super. Detach is the point where the box leaves the window, and it fits better than tying the removal to the activity lifecycle from outside the view. onMeasure takes its height from getChildAt(numChildren - 1), and its own comment assumes a child is always there. With zero children that returns null and the measure pass crashes. I'll use zero for the child height when there is none, so the box measures to its vertical padding alone. The existing comment needs updating to match.

For tests, I extend the existing destroy test. I record the tile_box child count while the Kite is up, then destroy it and send ACTION_PACKAGE_REMOVED for a widget package. After idling the main looper, the count must be unchanged. I also add a test that starts the Kite with no widget to offer and checks that tile_box has no children and the content is shown.